In the device selection list, a recycled child row can show the status icon of a different device whenever the current device has no status code or no device type. Such rows should show no status icon, so users never see a wrong device state.

Right now the child view in DeviceSelectAdapter2 reads the device type, device number and status code, then calls setDeviceImage for inverters. That method returns early when deviceStatus or deviceTypeId is empty. The comment there even says the previous image on the recycled view stays. Because ExpandableListView reuses child views, statusView keeps whatever drawable the last device that used this row put there. A device with missing data then shows someone else's state.

The simplest fix is to reset statusView to a null drawable before any branch runs. Every path then starts from a blank icon, and the early return leaves it blank. I prefer this to adding an else or clear call inside each early-exit path. There may be other branches after the inverter check that set the image, and one reset covers them all. The comment in setDeviceImage needs updating to match. A test should bind a row with a status, then rebind it to a device with an empty status or type, and check that the image is null.